Tapping a gap in a fill-the-gaps question should open a picker listing that gap's options, with the stored answer preselected. Since the view model was reworked to keep gaps in its content source, the gap-picking action no longer fits the view model or the picker manager.

Right now the action reads `getViewModel().question?.items`, takes the entry at `spinnerIndex`, and uses its `highlights` as the options. It finds the preselected option by turning each key's `first` through `toInt().toString()` and comparing that to the stored answer. But `question` in `FillGapsViewModel` now returns the `Answerable` answers, while the analysed gaps live in `contentSource`, filled when the question text loads. So I need to read `contentSource?.items` and each gap's `spans`. Keys are probably integers there already, so `it.first.toString()` is enough, and the comment about integer-string matching still holds. If the content source is null or the index is out of range, the early `return` stays.

The picker manager has also changed. I register `GapSelectionHandler` through `setOnOptionSelected` instead of assigning `onClick`. I pass `createOptionDialog` the renamed `labelOption`, `selectedIndex` and `id` arguments, keeping `tagPrefix + spinnerIndex` as the id. Other callers of the picker manager probably need the same update, which I still need to check. A test should pin down three things: the options come from the gap at the tapped index, the stored answer "3" preselects key 3, and nothing opens before the content source is loaded.